Establishing a hub connection for a trip never tells the caller whether it actually worked. The observable neither emits when the connection comes up nor errors when it fails to start, so callers cannot react to either outcome. I want subscribers to receive the connection id once the connection has started and an error when it cannot start. This needs a test that covers both cases.

Today establishConnection checks hubMap eagerly, at call time. If the trip is already present, it returns Observable.empty(). Otherwise it creates an observable that builds the SignalR connection, calls connection.start(), and stores the connection in hubMap. Nothing is ever passed to the subscriber, so a successful start and a failed start look the same. The duplicate check also runs when the observable is built rather than when it is subscribed, so a stale observable reflects an old view of hubMap. I'll move that check inside Observable.create, completing immediately for a trip that already has a connection. I'll then chain done and onError on start(): done emits connection.connectionId, and onError forwards the error. The connection stays open until it is unsubscribed. I'm not calling onCompleted after the emit, so the connection remains open while subscribed. Even on failure the connection is still stored in hubMap after start(). That means the test must call stopConnection in a finally block. Otherwise a failed attempt would leave an entry that makes the next establishConnection complete empty.

The test in RepositoriesTest should assert that a successful connection emits a non-empty id. It should then point the signalr.server property at an unreachable local port and assert that await throws IOException. Afterwards it restores the property and stops the connection. This probably relies on the connection reading signalr.server at subscription time, and the error type surfacing as IOException; both need checking. Separately, I'm wrapping the comment-write transaction in try so the realm is reliably handled.